When the web window is closed while the user's login info is still being fetched, the late result still touches a destroyed web view and the gone activity. Separately, reloading an outside page in that window sends the user's headers, such as the token, to that page. Closing should be quiet, and outside pages should get none of the headers.

Today, `onPostExecute` in the web-prepare task of `TabWebFragment` runs unconditionally. It sets the touch callback on `mWebView`, builds the additional headers from `ServerOpenrecUtils.getAdditionalHeader`, and copies every one into the map, whatever `mUrl` points to. If the user closes the window before the task ends, this runs against a dead window. I return early when `getActivity()` is null, since that is the plain sign the fragment was detached. I don't use the `isResumed()` check from the pop-up fragment, because that one relies on `onResume` preparing the page again, and I probably can't rely on that here.

For the headers, I fill the map only when `mUrl` starts with the `openrec_api_host` string. The loop stays as it is, and an outside URL still loads, just with an empty map, so `initializeWebView` and the load run the same for both. Tests should pin two things. First, reloading an outside page leaves no "Token" in the last additional headers. Second, closing the window mid-fetch, even with the server failing, settles without a crash.